When a request fails with an HTTP error, onCallError only gets a generic Exception carrying the server's message. The server's error code (for example ValidationError, NotFound, InvalidToken) is lost. Callers need that code so they can react to each error type differently, not just show the text.

Today HttpExceptionBean is a plain data holder with code and message, filled by Gson from the error body. SimpleCommonCallBack wraps it as new Exception(bean.getMessage(), e) before calling onCallError, so anything that only implements onCallError cannot see the code. The simplest fix is to make the bean itself the exception: HttpExceptionBean extends Exception and is passed straight to onCallError, and callers cast it back to read getCode. I override getMessage to return the server's message field, so existing callers that show e.getMessage() keep getting the same text.

Once it is an Exception, Gson's reflective fromJson is risky, because Throwable has its own fields. So the callback parses the error body with JsonParser and builds the bean through a (code, message) constructor, treating missing or JSON-null fields as null. That constructor probably needs checking or adding. A test should check that onCallError receives a HttpExceptionBean with the right code and that getMessage returns the server's message.